In the downloader, some Android framework calls pass bare numbers where named constants exist, such as a literal 0 for a toast's duration. Those values should be spelled with the framework's own names so the code reads clearly and lint stops flagging them, with no change in behaviour.

In ResponseHandler, when a download starts, the code calls Toast.makeText with the "download started" string and a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The bare number tells a reader nothing, and lint's duration check probably objects to a raw int there. The line two above it already uses RecyclerView.VERTICAL for the layout manager, so this 0 is the literal left to replace here. I replace the 0 with Toast.LENGTH_SHORT. The value is the same, so the behaviour is identical, and there is no edge case to handle.

The same kind of cleanup runs through nearby code. It covers the delete-success toast in TwitterDeleteDialogListener and getSharedPreferences modes, which become Context.MODE_PRIVATE. It covers the LinearLayoutManager orientation literal 1, which becomes RecyclerView.VERTICAL, and the visibility values 0 and 8, which become View.VISIBLE and View.GONE. It also covers SDK_INT 29, which becomes VERSION_CODES.Q. Where a class is not yet imported, such as Context or View, I add the import. A test only needs to confirm the toast still appears with short duration.